The app hardcodes its version ("0.15.0", build 88) and its environment in many places: launch tracking, update checks, feedback, login device info, event tracking, the profile screen and documentation requests. Every release needs these edited by hand, and a missed one reports wrong data. All of them should follow the actual build's version and flavor.

In LaunchFragment, the APP_LAUNCH event sends "build" as the literal 88 and "buildName" as "0.15.0". The same literals appear in LaunchViewModel, FeedbackViewModel, ProfileViewModel, UpdateController, LoginViewModel, EventTracker and AppRepository. App.environment switches on the string "prod", and shouldCheckUpdates is a literal true, so every flavor reports itself as prod. The cause is plain duplication with no single source of truth. The Gradle-generated BuildConfig already carries VERSION_CODE, VERSION_NAME and FLAVOR, so I read those rather than add a shared constants object, which would still need hand edits.

This depends on the build script setting CHECK_UPDATES as a buildConfigField per flavor. I still need to check that, because shouldCheckUpdates is a const and needs a compile-time value. Types should match: VERSION_CODE is Int and VERSION_NAME is String, the same as the literals. A test should confirm the launch event map carries the BuildConfig values, and that isUpdateAvailable returns false when the remote version equals VERSION_NAME.